The doodle reply screen builds its bottom menu and its side toolbar from composable content classes whose names no longer match what the project defines or expects. Both slots should use the current ink toolbar content classes so the screen compiles and renders its controls again.

Inside DoodleReplyContent, the menu lambda built under i1.i.e with key 2043524964 wraps a DoodleMenuContent instance. The side slot with key -2132280475 wraps a DoodleSideToolbarContent instance. Neither class is changed in this file, and I think the content classes were renamed elsewhere to InkToolbarContent and ToolbarContent. If so, these two references are now stale. The fix is to point each slot at the new name. I keep the argument lists exactly as they are: prefs, selectedDoodle, doodleState, pageState, offsetState, focusState, sendState, isLoading, draftState, sizeState and showHint for the menu, and the longer state list for the side toolbar.

Before I rely on that, I still need to confirm that the constructors of InkToolbarContent and ToolbarContent take the same parameters in the same order. That matters most for the side toolbar, which passes many states of similar types that could be swapped without a compile error. The i1.i.e keys, menuModifier and the rest of the layout stay as they are. A test should check that the reply screen shows both the bottom menu and the side toolbar, and that they react to their states as they did before.